The Javadoc comments on two tests in TsJobsTest begin with the tags "T1:" and "T3:". These look like leftover labels from some other numbering scheme and mean nothing to someone reading the test class. The comments should simply describe the behaviour each test checks.

In TsJobsTest, the test homeRefreshesAfterLoadMoreOnLastPage has a Javadoc starting with "T1:". The test myPackagesLoadMore has one starting with "T3:". Neither tag is referenced anywhere in the lines I'm working with, and the numbering skips T2. That makes them confusing, because a reader may go looking for a T2 or for some document the numbers point to. The sentences after the tags already describe the behaviour clearly. These are the home refreshing after a load-more on its only page, and the 我的 list appending its second page of enrolments.

The change I'm making is to drop the prefixes, capitalise the first word, and keep the rest of each sentence word for word. I'm not renaming the tests or adding a number to the untagged ones, since the method names already identify them. This only touches comments, so the test bodies and annotations stay as they are and no test behaviour changes. Nothing else in the file needs editing for it.